Several wheel-picker dialogs, including this notice-remind one, have private helpers named like setters (setCarBrand, setSort, setNumber, setBirthPlace) that set nothing. They only look up a value's position in the dialog's list. The names mislead readers into thinking these calls change the dialog's state. Next to real setters such as setData, that makes the setup code hard to follow. Each helper should be named for what it does. Behaviour must stay exactly as it is.

In this dialog, setCarBrand(String) walks array_car and returns the index of the first entry equal to carBrand. Per its doc comment, it returns 0 when nothing matches and throws NullPointerException for a null argument. The method has three call sites. Two of them feed the starting index to CarBrandTextAdapter and to mCarBrand.setCurrentItem. The third sits in the changing listener, which calls it and discards the result. The name reads like a mutator sitting beside setData, but nothing is assigned. That is also what makes the listener call look meaningful when it does nothing. The code could suggest the other fix: make the method live up to its name by assigning currentCarBrand or moving the wheel. That would change behaviour, though, and the listener already updates selectCarBrand and currentCarBrand itself. So I rename it to indexOfCarBrand and keep the body untouched, including the fallback to 0.

The method is private, so only callers inside this class change. The comment before initData names the method, so it has to follow. The sibling dialogs carry the same pattern and need the same rename: indexOfCarBrand, indexOfSort, indexOfNumber and indexOfBirthPlace, with their comments updated too. The listener call keeps its current form, since this change is only a rename. A test should pin down that the lookup behaves as before. A brand present in array_car gives its own index, an absent one gives 0, and the wheel opens on the same item it did before.